When a report field is written out, its EXPAND and COMPRESS settings always copy the field's hidden flag, so a field's own expand and compress choices are lost in the output and hidden fields get marked as expanded and compressed. Each setting should reflect the field's own value. Separately, cloning a field loses whether it is mandatory. A copied field should keep its mandatory status like its other input properties.

In the writer, RVField builds a local hidden string that is "0" by default and changes when rObjectField.isHidden is set. It then writes that one value for EXPAND, COMPRESS and EVAL, and the comment says so outright. The result is that EXPAND and COMPRESS follow visibility and ignore the field's own expand and compress properties. I plan to write EXPAND from rObjectField.expand and COMPRESS from rObjectField.compress, each as "1" or "0". EVAL stays tied to hidden, since nothing suggests it has its own source, and I will narrow the comment to say only EVAL shares the hidden flag. I still need to confirm that RField really has boolean expand and compress fields, and that whatever reads this output expects 1/0 in those slots, just as it does for the hidden value. That value is probably "1" as well, but I should check.

The clone method copies each RField attribute one by one. It handles isInputField, isReadOnly and isHidden but leaves out isMandatory, so a cloned field goes back to the default. I will copy isMandatory alongside the other input flags. Tests should check three things: a hidden field with expand and compress false writes EXPAND=0 and COMPRESS=0 while EVAL follows hidden; a visible field with expand and compress true writes 1 for each; and a clone of a mandatory field is still mandatory.